The dividend report screen (ReportDividentiActivity) does not compile against the libraries the app actually depends on. Its base class, RecyclerView adapter and view holder, HTTP client, JSON media type, preferences and locale helpers, and toolbar calls all use short names like h.d_2, nu.x_2, RecyclerView.e_2, b6.a_2 and dv.i_2. These do not match the public AppCompat, RecyclerView or OkHttp APIs. I want the screen to build and behave as it does now: same localized title, toolbar with back arrow, list of dividend rows, POST request and detail navigation. Sibling report screens need the same fix.

Today this activity extends h.d_2 and drives everything through unclear members. The toolbar is set up with H(toolbar), F().m(true) and F().n(). The adapter overrides d, c, l and j and refreshes itself with f(). Layout inflation goes through com.google.android.material.datepicker.y_2.a. The network call is built from nu.x_2.a_2, y0_2.h, d0_2.a_2.a and androidx.fragment.app.n_2.c, with a callback exposing a and b and reading response.J.k(). None of these are names I can resolve against AppCompat, RecyclerView or OkHttp, so the file can't be built or maintained. What's needed is a mapping of each call onto the real API it plainly stands for, keeping the behaviour the same.

For the activity shell, I extend AppCompatActivity. H, F().m(true) and F().n() become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(), and I keep the Objects.requireNonNull guard. In attachBaseContext and onCreate, the preference and locale calls go to PrefsProvider.get and LocaleHelper.setLocale, which the sibling screens also import. The adapter becomes a RecyclerView.Adapter with getItemId, getItemCount, onCreateViewHolder and onBindViewHolder. Note that onCreateViewHolder takes a ViewGroup, not a RecyclerView. Inflation uses LayoutInflater.from(parent.getContext()). Every f() becomes notifyDataSetChanged(), including the call in the receiver branches and the one in the row click handler. RowHolder extends RecyclerView.ViewHolder. LinearLayoutManager now needs a context, so I pass this. The as.f_2.f(3, recyclerView) call is unclear; I read it as a fixed-size hint and use setHasFixedSize(true), which I should double-check.

For the network path, I could add a small shared HTTP helper, since the same pattern repeats across screens. But keeping the call inline with OkHttpClient.Builder, Request.Builder and Callback is the most direct mapping. It also keeps each screen independently readable while this file is being brought back to compiling. The connection specs I take to be MODERN_TLS plus CLEARTEXT; the two constants passed today most likely correspond to those, but that deserves a check. The body is built with RequestBody.create(String, MediaType), which matches the OkHttp 4 argument order, and JSON_MEDIA_TYPE comes from MediaType.get. In the callback, the body is read with response.body().string() and parsed into response and respDet from "resp_det" as before. onFailure still just cancels the call.

One edge case I'm not changing here: body() may return null, and the existing try block wraps the body read along with the JSON parse. A stronger guard would be a separate change. onResponse now declares throws IOException, which OkHttp's Callback allows. The Message handoff to the handler stays as it is.

The same translation applies to ReportDopRashodActivity, BalansActivity and RealizaciaActivity. They share the aliased base class, adapter methods, inflation helper and media type. Whatever else in the project still leans on h.d_2 or the nu.* types probably needs the same pass, so I should search for those names.

To verify, the build must compile this file with no leftover aliased references. On a device, the screen should open with the localized title and a working up arrow. It should list rows from loadItems, highlight the tapped row and start DividentiDetailActivity with "mydate". The broadcast that subtracts from a row's sum should refresh the list. A POST to a test endpoint returning resp_det should populate respDet.